When the server starts, the vote listener begins accepting votes before the reward definitions are loaded. A vote that arrives in that window is handled against an empty reward list, so an online player gets nothing for it. Votes should only be accepted once the rewards are ready. A broken reward file must not stop votes from being received.

Right now `onServerStart` calls `IncomingVoteListener.start(server)` directly. `receiveVote` gives an online player whatever `RewardManager.INSTANCE` holds at that moment. That list starts empty and is only filled by `reload`. `reload` reads the `*.json` files on a background thread, then swaps the list in on the server thread by passing the server as the executor. So starting the listener right away races the load. I could block on `reload(...).join()` inside the event, but that would stall the server thread, and the swap step needs that same thread to run. Chaining the listener start onto the returned future avoids both problems.

The failure path needs care. If any reward file fails to decode, the whole reload fails and the old list stays, which at startup is empty. I log that with `exceptionally` and return null, so `thenRun` still starts the listener. Votes are then still received and stored, though an online voter's vote is stored as claimed without any reward, and only offline voters' votes wait for `/vote claim`. `start` returns its own future and logs its own bind errors, so I ignore that result here.

A test should pin down two things. First, a vote received right after startup triggers the configured rewards. Second, a malformed reward file still leaves the listener bound.